The delete-order confirmation in the cancel-order click listener still uses the old dialog builder, with its single-letter calls like b, c, d and a and its casts. These are hard to read and no longer match the dialog API the rest of the app is moving to. The listener should build and show the same confirmation through the readable dialog API. Title, message, button labels and request code 100 stay the same.

Today, when the order status is 10 or 9, the listener gets a SimpleDialogFragment.a from SimpleDialogFragment.a(activity, fragmentManager). It sets the title "删除订单" with b and the message with a, after a CharSequence cast. It sets the buttons "确认" and "取消" with c and d, and the request code 100 with a. It casts the result back to the builder and calls c to show it. The single-letter calls are overloaded: a means both message and request code, and c means both positive text and show. That is why the casts are needed, and it makes the code fragile. The dialog class now offers createBuilder, which returns a SimpleDialogBuilder with named setters that each return the builder, and a show method.

So I switch to setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode(100) and show. The casts go away. The branch for the other statuses stays the same. Confirming now sends onDialogResult(requestCode, null) to the activity if it implements DialogResultListener. The order detail activity's handler for request 100 still needs a look to make sure it uses the two-argument signature. A test should check that tapping confirm on this dialog delivers 100, and that tapping cancel only dismisses it.